Worker terminate callbacks such as TerminateAction are written against a custom Runnable type, so they cannot be passed where RxJava expects an Action, for example in doOnTerminate. They also reach into worker internals that no longer line up with the workers: a field named cache, and a public tag field on the alert worker. Terminate callbacks should plug straight into RxJava and release the right worker resources again.

TerminateAction today implements cf.Runnable and, according to kind, casts the held RxWorker. For kind zero it casts to RemoteUpdateWorker and disposes remoteUpdateWorker.cache through ViewUtils.dispose. Every other kind is treated as an AlertNotificationWorker, and the action logs "doOnTerminate" under that worker's tag field. I want it to implement io.reactivex.functions.Action, which is the type RxJava takes for terminate hooks. The run body keeps the same switch on kind and the same casts. The worker-facing accesses change to match what the workers now expose: the subscription field on RemoteUpdateWorker, and getLogTag() on AlertNotificationWorker in place of the tag field. I probably need to check that subscription is the disposable that actually wants releasing on terminate, not a leftover.

The same switch applies to WidgetCacheClearAction, which should call getCache(). The search screen's dispose call now gets its view model through ViewModelProvider. Any place that still builds these as cf.Runnable needs a look. A test should cover both branches: kind zero disposes the update worker's subscription, and a non-zero kind logs using the alert worker's log tag.